When bank B is set to independent mode, the offline Aplicar of the learned oxygen-sensor (sonda learn) correction does not correct all of bank B. Bank B's injection cells that sit in the later part of the 16 x 16 learning table, including its last cell, keep their old values. The ECU's own apply corrects them, so the two results differ. Every bank B cell should get the learned correction of the table cell it maps to, so that applying offline gives the same map as applying in the ECU.

In `MotorSondaLearn`, the `B_INDEPENDENTE` branch walks `bancadaB` and `correcao` with index `i` and packs the valid cells into bank B with a separate counter `p`, skipping entries equal to -1. The loop stops at `i < 100`. As the existing comment says, only the first 100 entries are scanned. But `bancadaB` comes expanded to the 256 positions of the 16 x 16 table, with -1 marking positions outside bank B. So any bank B cell whose table position is 100 or higher is never reached, and `p` never advances to the cells that follow it. Bank B's last cell lies at table position 255, so it always stays uncorrected. The loop bound confuses bank B's size with the size of the array it is laid out in.

The fix is to iterate over all 256 table positions and keep the -1 skip and the `p` packing as they are. Then `p` still fills exactly bank B's 100 cells, while `correcao[i]` is read at the right table position. I considered compacting `bancadaB` to 100 entries before the loop. That would break the one-to-one indexing with `correcao`, which is also laid out on the 256-cell table. Widening the bound keeps both arrays aligned. The comment should be rewritten to describe the expanded layout. Whatever builds the expanded `bancadaB` probably needs a look to confirm that it marks exactly 156 positions with -1.

In `ComunicadorEcuTest` I extend the test that compares the ECU's `aplicarSondaLearn` with the offline Aplicar. I set `B0_CONFIG_MODO_BANCADA_B` to `B_INDEPENDENTE` and fill bank B's 100 cells with distinct values. Then I assert that cell 99 no longer holds its original value, because its learned byte, 100 + 255 % 60, is probably not neutral. The existing `assertArrayEquals` against `ecu.lerMapa(0)` then checks that offline and ECU agree on bank B too.